When the system recreates the main screen, for example after a configuration change, the orders tab does not come back cleanly. The old orders screen keeps hearing EventBus events, and extra order pages show up beside the real ones. After recreation there should be exactly one visible orders screen, and it should list its orders as before.

RankingFragment has only a constructor that takes a String. The system rebuilds fragments through a no-argument constructor, so recreation cannot restore this one and needs an empty constructor. The content field then stays unset after recreation, and I still need to check how it is used. The pager adapter is built on getActivity().getSupportFragmentManager(), so each AllOrdersFrament page becomes a top-level fragment of the activity. On recreation those pages come back as siblings of the tab screens in the activity's manager. That adds to the fragment count, and the pages can show next to the real tab. I am switching to getChildFragmentManager() so the pages are owned by the tab. That is the correct owner, and it is better than hiding them afterwards in MainActivity.

The fragment probably registers with EventBus when its view is built, but nothing unregisters it. An instance destroyed by recreation stays subscribed. I will unregister it in onDestroyView.

MainActivity also needs to find the restored tabs by tag and hide the others. The test teardown should now unregister child fragments too. A test should recreate the activity and then check four things: the old RankingFragment is no longer registered, the fragment count is unchanged, the reselected tab lists its 8 rows, and only one fragment is visible.